When a voice message arrives from a sender who is not yet a friend while no chat screen is open, it does not reliably end up in the local chat history. Background storage should behave the same for voice as it does for text. The audio should be fetched into the app's record folder with its full content, a ChatInfo row should be saved pointing at it, and the conversation list should show "(语音)" as the last message. Otherwise voice messages received with the screen closed are lost or broken.

In HttpClientHelper the download loop works out `precent` from bytes read. Each time it rises by at least 5 over `download_precent`, it posts a progress message through `activity.handler.obtainMessage(-10, precent)`. That assumes a screen is always attached. When an incoming voice chat is downloaded with no chat screen open, there is no activity to report to, and dereferencing it would probably throw partway through the download. The file would then never be completed or recorded. The smallest fix is to skip the progress notification when `activity` is null and keep the download itself as it is. That seems better than a separate download path for background use, because the byte copying and the destination handling stay shared. I still need to check that the receive side actually passes a null activity and targets the record/ directory.

The test helper can only send text today. I am generalising `sendText` into `sendChat(receiverId, roomId, type, content, path)` so a test can send type "2" with an uploaded attachment path. `sendText` becomes a thin call with type "1", Base64 content and an empty path, so its existing callers are unaffected.

I am extending the existing stranger-chat test instead of adding a separate one. It writes a 12-byte 3GP-like file into the cache dir, uploads it through `HttpClientHelper.uploadFile`, and sends it as a voice chat. It waits for a ChatInfo with attachmentType "2". Then it asserts three things: the attachment path contains "/record/", the local file is exactly 12 bytes (a partial download would fail this), and the ChatListInfo for "1_1001" shows "(语音)". I am also changing the text-part wait from polling for ChatListInfo to polling for the ChatInfo by content. The list row may already exist, since only GoodFriendInfo is deleted, so the old wait could probably finish before the message is stored.